Taking a photo while a styled-portrait video is recording does nothing. The screenshot only works if a normal picture was taken earlier, because it reuses that picture's file path. Even then the saving step is empty, so nothing is stored. Users should be able to snap a still during recording and get a file of its own, named like the other effected photos. The recording should keep running.

Today takeScreenShot relies on mPicFilePath left over from the last takePicture. With no prior capture, createPhotoSavingRequest probably returns null and nothing happens. With a stale path, the request goes to takeScreenShotWithSavingRequest, which is empty, so nothing is captured and nothing is stored. To fix this, I build a fresh path each time. It goes under the DCIM beauty-shot directory, named DSC_ plus the date, BEAUTYSHOT_SUFFIX, the current style name and .JPG, and is only set if createDirIfNotExist succeeds.

For the picture itself, I take the GL texture view bitmap, which is the effected preview exactly as shown, rather than triggering a full camera capture mid-recording. The bitmap is handed to a StoringRequestTask on a single-thread executor, marked as released so the state machine stays in recording. onStoreComplete should then clear the in-progress flag. I should still check that it does. If the bitmap is null, I reset mIsTakePictureStartedInRecording myself, so later screenshots aren't blocked.

Other parts change too: a RECORD sub-button, and VideoWriter/EGL handling for hosts without EGL or an input surface. A test should check three things: a screenshot with no earlier photo produces a file; recording continues afterwards; and a null bitmap leaves the flag cleared.